When the resume viewer asks for storage permission and the user denies it, the explanation it shows is a generic dialog. It should be a proper permission prompt, consistent with the app's permission handling, so users understand why storage access is needed and can act on it.

ResumeViewerActivity requests storage access through RxPermissions. When the result is not granted, both the rationale branch and the final else branch call showNaturalDialog from core.theme. They pass the label_need_permission title, the label_storage_permission_needed message, and a callback that ends up calling onPermissionGranted. showNaturalDialog is a general-purpose helper, so the permission prompt looks and behaves like any other dialog. The fix is to route both branches through a dedicated showPermissionDialog helper in core.theme and keep the same title, message and callback shape.

Putting the behavior in a shared theme helper is better than styling a dialog inline here, because other screens that ask for permissions can probably reuse it. That means core.theme needs showPermissionDialog with a signature that matches these call sites: two strings plus a trailing lambda. I still need to check whether showNaturalDialog has other callers before touching it. A test should confirm that both denial paths show the new dialog and that its action still reaches onPermissionGranted.